In the screen that lists delivery-order numbers, the code still talks about customer names. The method that loads the list and the variables in the loop that builds the rows all use customer-based names, but the data is the "do_number" array from the server. This misleads anyone reading or maintaining the screen. The names should describe what is actually fetched and shown. Behaviour must not change.

In CheckTotalDOActivity, the loader is made visible and then fetchCustomerNames() is called. That method posts a multipart form with OkHttp. On success it reads the "do_number" array from the JSON reply. Inside runOnUiThread it clears linearLayoutResult and adds one TextView per element. The array is held in customerArray and each element in customerData, so none of these names match the payload, which is a list of document numbers. The existing comment already says "do_number" is read as an array, so the mismatch is only in the identifiers, probably left over from a screen this was copied from.

I'm renaming the method to fetchDocumentNumbers, the array to numberArray and the element to number. Renaming only the method would leave the loop just as misleading. Only names change: the request, the JSON key, optString(i, "") with its empty default, and the TextView styling all stay the same. The method is private, so the call at the end of the setup code is probably its only caller, but I'll search to confirm. No test should need new assertions. A quick manual check that the same rows still appear after a successful reply is enough.